Our composable restart lambdas call updateChangedFlags through the Updater holder class. That is not where the Compose runtime we build against exposes the function; it is a top-level function in the recompose-scope file. Every restart path in this lambda class needs to reach it from its real home. The same goes for the matching lambdas across the screens. Then recomposition of BannerPlaceholder, WizardStepLayout and SettingsSection links and runs against the runtime as it ships. Behaviour must not change: same flags, same force bit, same arguments.

This class is a single Function2 that switches on an index. Case 0 re-invokes BannerPlaceholder, case 1 re-invokes WizardStepLayout, and the default case re-invokes SettingsSection. Each branch casts the composer argument to ComposerImpl. It calls getClass() on the changed Integer, ORs 1 into the stored f$3, and sends that through Updater.updateChangedFlags. It then forwards the captured f$0, f$1, f$2 and f$4 as the remaining parameters and the defaults mask. The trouble is only the owner of updateChangedFlags. It is a top-level function of the runtime's recompose scope file, so from Java its class is RecomposeScopeImplKt, not Updater. Referencing it through Updater probably fails to resolve against the current runtime.

The fix is to import RecomposeScopeImplKt in place of Updater and call RecomposeScopeImplKt.updateChangedFlags in all three branches. I am not writing a local helper that copies the bit shuffling. The runtime owns that encoding and could change it, and a copy would drift quietly. I am also not touching the "| 1". That low bit is the force flag that makes the restarted call run instead of skipping, and it still goes in before the flags pass through the function. The defaults mask f$4 stays unprocessed, as now.

The same rename has to happen across the other restart lambdas. Some of them, like the birth-year slider lambda, keep the Updater import while calling the new owner, so I should check whether anything there still uses Updater. The Kotlin file imports the top-level function directly, which needs an invisible-member suppression, so that suppression needs a look wherever Kotlin callers exist. A test should drive a recomposition of each branch and confirm the callee runs with the force bit honoured.